The app list adapter loads each app's icon through image-loader calls with unclear single-letter names (ag.a, .a, .a). Nobody can tell what they do. The icon loading should read as the image loader's normal public load-into-view calls, matching the other icon code, with no change in what users see.

In getView, the adapter builds a resource URI with BitmapScaler.resourceUri from the activity's package name and icon resource. It hands that URI to com.d.a.ag.a(getContext()), chains an unclear .a(uri), and finishes with .a(icon, null). The comment says the icon loads by resource URI rather than through the package manager, and that intent stays. The problem is only readability: the chain hides that this is "get the loader for this context, load this URI, put it into this ImageView with no callback." IconPack, AppGridAdapter and PicassoIconTextView are moving to the named Picasso API (with, load, into, cancelRequest, Target) at the same time, so this call should match them.

I am keeping the fully qualified class name inline, as the current call does, so this file needs no import change. The null callback stays as it is. The rest of getView, including the title from loadLabel, is untouched. Recycled rows are the edge case. Into on an ImageView probably replaces any earlier request for that view, which is worth confirming. A test should check that each row shows the icon for its own package and that scrolling recycled rows never shows another app's icon.